A position keyframe in the relative mode places the widget wrongly whenever its alternate percentages are set. The alt X and alt Y values are cross-wired: each one ends up on the wrong axis. Alt X should feed into x and alt Y into y, so that keyframe paths match what authors specify.

In the branch for relative mode 0, I compute x as the start x plus xPercent*dx, plus altY*dy, minus halfDw. I compute y as the start y plus yPercent*dy, plus altX*dx, minus halfDh. So altPercentY pushes the horizontal position and altPercentX pushes the vertical one. That is backwards: each alt component should belong to the same axis as its name. The right forms are x = start x + xPercent*dx + altX*dy − halfDw and y = start y + altY*dx + yPercent*dy − halfDh. The comment above needs the same correction.

I keep the NaN-to-zero defaulting and the offsets by half of the width and height change. I only swap which alt value goes into which coordinate, instead of also swapping dx and dy. That keeps the mixing of both path components intact. When both alts are 0, the result is unchanged. A test should use nonzero altPercentX with altPercentY at 0, and the reverse, and check that only the matching axis moves. For example, with dx 100, dy 50 and altX 0.5, x should shift by 25.